Receipt lines built from a left and a right text come out short or uneven whenever either text carries leading or trailing spaces, so right-aligned amounts and fixed-width columns drift out of line. Each line should have the same length and alignment as it would with the trimmed texts. The same padding issue appears in the other receipt, slip and list printers and should be fixed there too.

In `getPrintText`, the left text is trimmed before it is written, but the padding count is measured on the untrimmed left and right texts. Any outer whitespace therefore takes padding away, and the right text lands short of the column. A second padding helper further down does the opposite: it pads using the right text's trimmed length but then appends `rightText` untrimmed, so stray spaces become part of the printed line. Both are the same flaw. The length used to compute padding does not match what is actually written. The doc comment and the inline comments only describe the flaw rather than fix it. I could write the untrimmed texts instead, but that would print stray whitespace, so I'll measure and write the trimmed text in both places and rewrite the comments.

With that, "Subtotal " and " $12.50" at lineLength 48 should give the same 47-character line as the trimmed inputs. An empty or whitespace-only left text should still right-align the right text in lineLength - 1 columns. Texts that together reach lineLength - 1 or more still run together, and that behaviour stays documented. The sibling printers, including the shopping list, load verification, receive transfer, return warehouse and packing slip, pad the same way and need the same trimmed measurement. Tests should cover padded inputs on either side, the empty-left case and the overflow case.